The main screen's factory and the per-screen store classes are plain Kotlin classes. Dagger never sees them, so nothing injects the main screen store, its top-screen action creator, or the activity-scoped store. The ViewModel factory also cannot build these stores. They should become real Dagger modules, with each store reachable by its class key.

Today MainScreenFactory has three ordinary functions. createMainScreenStore builds a fresh MainScreenStore and returns it as ViewModel. createTopScreenStore builds the top screen's action creator from positional repository arguments. provideMainScreenStore fetches the activity-scoped store through ViewModelProvider with the injected factory. None of them is annotated, so the graph cannot use them. The same shape repeats in the sibling modules, such as GaldeVanModule, UserSettingsModule and DetailMapModule, which change alongside this one.

I'll mark the class @Module and each function @Provides. The fresh-instance store function also gets @IntoMap with ViewModelKey(MainScreenStore::class), so the ViewModelProvider.Factory can look it up by class. The activity-scoped provider stays outside the map. Consumers then get the retained instance, and the map only feeds the factory's first creation. Keys must be unique across modules, or Dagger fails with a duplicate map key. A test should check that injecting MainScreenStore twice into one activity returns the same instance.